The Hilt base class for the Quran screen does not build against the real Hilt and AndroidX libraries. It refers to types and methods by short, unclear names that do not match any published API. It also skips the Fragment superclass in onAttach and only sets its bookkeeping flag by hand. I want this base to compile against the public Hilt API. It should read plainly, and it should let the framework run its own attach logic. Injection, context wrapping and the default ViewModel factory must keep behaving as they do now, so QuranFragment keeps working unchanged.

The class is the hand-held Hilt base for QuranFragment. It keeps a lazily built context wrapper and a volatile FragmentComponentManager guarded by a lock, and it injects members once on attach. Almost every outside reference uses an unclear name. It implements an interface called c7.b_2 whose single method is e(). It checks a precondition through n.a_2.b. It builds the default ViewModel factory through a7.a_2.a. It wraps contexts by constructing ViewComponentManager$FragmentContextWrapper directly, and a dollar-sign import like that probably doesn't resolve as a nested class from source. None of these match the real library, so the file cannot build in a normal project, and a reader cannot tell what each call is for.

I'm mapping each call to its real counterpart by what the surrounding code already does. The interface with one no-argument method that returns the component is GeneratedComponentManager<Object>, and e() becomes generatedComponent(). I have to rename it in three places: the override itself, the call on componentManager after the double-checked block, and the cast to FragmentInjector in inject(). The two-argument boolean-and-message check with the "onAttach called multiple times with different Context" text is Preconditions.checkState. The factory wrapper that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. For the wrappers, I'd rather call FragmentComponentManager.createContextWrapper with either the Context or the LayoutInflater than name the wrapper class directly. The factory is the public entry point, and it keeps both call sites, ensureContextWrapper and onGetLayoutInflater, going through one path.

onAttach is the one behavioural fix. Right now it writes mCalled = true and never calls the superclass. That satisfies Fragment's check that super ran, but it skips whatever Fragment.onAttach(Activity) does, and it reaches into a field that subclasses probably shouldn't touch. Calling super.onAttach(activity) sets the flag the supported way and runs the base logic. The rest of the method keeps its order: it reads the existing wrapper, checks that any leftover wrapper belongs to the same activity, ensures the wrapper and then injects. A retained fragment re-attached to a new activity should still fail with the same message. The first attach, where the wrapper is null, must pass.

The locking and the once-only injection stay as they are, so concurrent first calls to generatedComponent() still produce a single manager. QuranFragment and QuranClickListener move to real AndroidX and Kotlin names alongside this. I should check that nothing else in the project still calls e() on this class or relies on the old interface type.

A test should pin down the following. Attaching calls through to Fragment without tripping the super-not-called check. A second onAttach with a different activity throws with the existing message. generatedComponent() returns the same object on repeated calls. The inflater from onGetLayoutInflater carries a wrapped context whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain super factory.